Saving a video or GIF to the gallery goes wrong when the download fails, for example with the network down. The user gets no message, and on a normal save the progress bar never goes away. The failure is also left unhandled, which probably reaches the global error handler and can crash the app. A failed save should show the usual connection-check message and take the progress bar away without claiming the download completed. This should hold both for a normal save and for the save that runs after the storage permission is granted.

Both save paths in VideoPlayerView, saveVideoToGallery and saveVideoToGalleryOnlyWithCompletedStatus, build a stream from FileController.saveVideoToGallery and end in a bare subscribe(). Apart from the media scan in doOnNext, only doOnComplete does anything: it hides the bar with the completed message, or shows the one-second snackbar. An IOException from the download has no consumer, so RxJava probably routes it to the global handler and the user sees nothing. The bar shown by progressView.show() stays up. The saves also store their Disposable in the same `subscription` field the view uses elsewhere. Starting a save overwrites that reference, and the completion callback disposes whatever the field holds. I give saves their own saveSubscription so they stop interfering with the other stream.

For the error consumer I want RestService.handleRequestError so a failed save looks like any other failed request and shows the connection-check message. On the bar-showing path I set progressView to GONE directly. Calling hide(2) would show the completed text, which is wrong here. The completed-status-only path has no bar, so it only reports the error. Along with this, FileController's writes should close the sink and the body with try-with-resources, so an interrupted write does not leave the file open.

The test cuts the network only after the strip has three generated videos, so the GIF URL already exists. It then points ProxySelector at port 9 and stops TestServer, restoring both in a finally block so later tests are not affected. It pins down two things. First, clicking save without the permission and then granting it through RequestActivity leads to the connection_check toast. Second, a save made with the permission ends with progressView GONE.